The image decoder's concurrency limiter and its factory are typed as IntPairHolder, which is not a real coroutine concurrency primitive. Decoding and response loading should share a proper suspending permit-based limiter, so heavy decodes can be throttled without ad hoc counting.

Right now ImageSourceDecoder and its Factory take a `limiter` typed as IntPairHolder. That name reads like a plain holder for a pair of ints, not something that can suspend callers while a permit is unavailable. `fetch()` is already a suspend function, so a kotlinx.coroutines Semaphore fits: callers can acquire a permit and suspend instead of blocking or counting by hand. ResponseLoader has the same problem with its `retryPolicy` and its Factory, so I switch both classes to Semaphore together. That way a single instance can be built once and passed to both factories.

I change only the types and imports here. The code that constructs these factories still needs a look, because it must now build a Semaphore with a chosen number of permits. Any place in `fetch()` that reads or updates the old holder probably has to become acquire/release, ideally through withPermit so the permit is released on exceptions and cancellation. A test should check that no more concurrent decodes run than the permits allow, and that a failed decode gives its permit back.